The place picker's map event handler still drives the map through camera and clearing helpers that the Google Maps `GoogleMap` the fragment now holds does not offer. It should use Google's own map API. When a new location arrives, the map should be cleared. If the zoom is outside 13 to 17, the camera should jump to the location at a fixed zoom of 15. Otherwise it should centre on the location and keep the current zoom.

Right now, when a location arrives and a map exists, the handler calls `googleMap.clearMap()`. It then reads the camera zoom and calls `CameraUpdates.moveAndZoomTo(latLng)` when the zoom is below 13 or above 17, and `CameraUpdates.moveTo(latLng)` otherwise. The fragment's `googleMap` is typed as Google's `GoogleMap?`, so these calls have to match what that class and its update factory provide. I'll use `clear()`, `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)` for the far case and `newLatLng(latLng)` for the near one. I'm picking 15 as the explicit target because it sits inside the 13–17 band, so the next update keeps that zoom. I'll also rewrite the comment so it states 15 and uses a zoom-16 example.

I could write a small wrapper object that keeps the old helper names. An aliased import of `CameraUpdateFactory` as `CameraUpdates` gives the same readable call sites with no extra code to maintain. The bounds stay strict, so zoom exactly 13 or 17 keeps the current zoom. With no map, the camera still doesn't move while the marker and query update. I'll keep `moveCamera` (instant), even though the fragment's own helper animates. A test should pin zoom 10 to a zoom-15 move, zoom 16 and the 13 and 17 edges to a plain recentre, and check that the map is cleared before the move.